The alert dialogs across the app are built with single-letter builder calls such as i, b, f, c and k. This makes it hard to tell which call sets the title, message or buttons. They should use the readable AlertDialog.Builder method names so the dialog code is clear and maintainable.

In SendFeedbackClickListener the feedback dialog is built on an AlertDialog.Builder with the Info_Dialog_Alert style. It calls i with more_send_us_feedback, b with more_send_us_feedback_logs, f for the yes button with SendLogsClickListener, and c for the no button with SendFeedbackWithoutLogsListener, then calls show. What each short name does is unclear from the name alone, so I rename them to setTitle, setMessage, setPositiveButton and setNegativeButton. The resources and listeners stay as they are, and show is already readable.

The same opaque calls turn up in other dialog code: ToolbarActionsView, LinkOpenWebViewClient, ResultConsumer, UnsubscribeRequestListener and DeleteConfirmClickListener. In LinkOpenWebViewClient there is also the AlertDialog.a_2 type, a direct write to builder.a.f, and k used in place of show. Those spots get the same treatment. Other call sites probably need the same check.

This is meant to be a pure rename, so no behaviour should change. A test or manual check should confirm that each dialog still shows the same title and message. It should also confirm that yes and no are still wired to the same listeners, with yes positive and no negative.